Choosing "ویرایش" on a posted (non-draft) sale in the invoice list does not let the user edit that sale in the document editor. The editor only fills in saved pro-forma drafts. Opening a posted document should load its lines. Saving should then change that same document in place, with its id kept and stock adjusted. It should not create a new document.

At present `loadDocument` goes only through `repository.loadDraft(documentId)`. For a posted document that call probably returns nothing, so the editor comes up without its lines. On save, the write block goes straight to `saveDraft` when the document is a proforma or has no installments, and otherwise to the installment path. Neither path knows the id belongs to a posted document. I want to fall back to `repository.getDocument(documentId)` when no draft exists. Its lines come from `repository.documentLines(documentId).first()`, and I map them into `DocumentDraftLine` values so the rest of `loadDocument` stays as it is. On save I check whether `documentId` resolves to a document that is not a draft. If it does, I call `repository.editPostedDocument` with a `PostedDocumentEdit` built from the editor's fields and return `posted.id`. Doing this is better than reusing `saveDraft` with the posted id, because that would probably turn it back into a draft or duplicate it, and stock would not be adjusted. Draft and new documents keep their current branches. The note, type, proforma flag and installments are not carried into the edit.

The test should post a sale of 2 units from a product stocked at 10. It then opens the sale via "ویرایش", changes the quantity to 3 and submits with "ثبت". It should assert that there is still exactly one document summary, with the same id and a total quantity of 3, and that the product's current stock is 7.